The background task classes don't share one base class. Some extend app.task.BackgroundTask, others app.async.BackgroundTask, core.BackgroundTask or task.BackgroundTask. LoadGroupNoticesTask is one of them. I want every task, this one included, on a single shared base so they all behave the same way and there is one place to maintain.

Right now LoadGroupNoticesTask extends app.task.BackgroundTask. Elsewhere, tasks such as JoinedGroupMemberTask and ChangePwdVerifyCodeTask import app.async.BackgroundTask, AttachmentThumbnailTask imports core.BackgroundTask, and VideoThumbnailTask imports task.BackgroundTask. With several bases sharing one name, nobody can tell which contract a task relies on. I'm moving all of them to app.task.AsyncTaskBase. For this file that means swapping the import and the extends clause. The fields and the paging logic for the notices stay as they are.

I'm choosing one explicitly named base over keeping app.task.BackgroundTask as the canonical one because the shared name is exactly what caused the mix-up. I still need to confirm that AsyncTaskBase offers the same lifecycle hooks this task overrides, such as the background work and onPostExecute, with matching signatures. Otherwise the overrides will silently stop being called. A test should check that a type 0 load still fetches only when nothing is loaded yet, and that any other type still appends the next page of 10.